The broadcast receiver register and unregister methods in this posts fragment, and in several sibling fragments, carry a misspelled name, "RegisterReeiverBoast" and its unregister twin. The wanted outcome is a correctly spelled, consistent name across the project, so the code reads clearly and is easy to search.

This fragment registers its post-information receiver from onCreate through RegisterReeiverBoast and releases it in onDestroy through unRegisterReeiverBoast. The comments say the receiver lives for the whole fragment, and the unregister path catches the exception thrown when a receiver was never registered. The names are garbled spellings of "register receiver broadcast". The same pair is copied into many other fragments: the member, circle, comment and other post-tab fragments. I rename it to RegisterReceiverBroadcast and unRegisterReceiverBroadcast and leave the bodies alone, so registration timing, the filter and the error handling all stay exactly as they are.

These methods are public, so other code could call them by the old name. That means I rename every declaration and call site in every fragment that has the pair, and then search the whole project for any remaining "Reeiver" references, including in subclasses or overrides. I am not adding an alias for the old name, because that would keep the misspelling alive. Since behaviour does not change, a successful build is the main check. A simple lifecycle test could also confirm that a broadcast still marks the data stale before onDestroy and that it no longer reaches the fragment afterwards.